In CardPickRecipeConfirmActivity's beforeInitUI, the selected-goods JSON read from the bundle sits in a local named just "string". The name says nothing about what the value holds, so readers must trace it. Rename it so its purpose is clear, with behaviour left exactly as it is.

beforeInitUI reads two extras from the bundle. It reads CHOICE_GOODS into a local called `string`. It parses CHOICE_MACHINE through GsonUtils into choiceMachine. If the goods string is not empty per StringUtil.isEmpty, it deserializes the string into a list of CardPickGoodsListDetailBean using a TypeToken. It then adds that list to the existing mChoiceGoods, so the adapter built in initUI keeps sharing that list. The only problem is readability: `string` names the type, not the content, and it sits right next to the machine JSON.

I'll rename it to `goodsJson`, which says what it is. It has to change at all three places: the declaration, the emptiness check, and the gson.fromJson call. Nothing else changes. It is a local variable, so no other code refers to it. Behaviour is identical, so there is no new test to add. Existing coverage of the empty and non-empty goods paths should still pass unchanged.